The play service searches the music list for a track by id in two places, initialising the list and playing by id, with two slightly different loops. I want one shared lookup so the two paths cannot drift apart and the list-handling code is easier to read.

Today `initMusicList` sets `playingPosition` to -1, then walks the whole list. It re-checks `playingMusic != null` on every pass and overwrites the position on each id match. `play(long id)` runs its own loop, calls `play(i)` on the first match and returns. I'll pull the search into one private helper that returns the index of the first track with that id, or -1. `play(long)` then calls `play(position)` only when the result is not -1. `initMusicList` does the null check on `playingMusic` once and otherwise takes the helper's result. The reset branch that follows is unchanged and still needs `playingMusic != null`.

One subtle difference is duplicate ids. The old `initMusicList` loop ended on the last match. The helper returns the first match, which agrees with what `play(long)` already did. Duplicate ids are probably not expected, but it is worth knowing. A null `playingMusic` or an empty list both give -1, as before.

Tests should pin down three things. `play(id)` with an unknown id does nothing. `initMusicList` keeps the correct position when the playing track is still in the new list. It takes the reset path when that track is gone.